The forgot-password screen is wired to its view model through helpers with unclear names: an observer type built from an unexplained constant, a one-letter subscribe call, and a text watcher chosen by a numeric kind. It is hard to tell what any of it does or to change it safely. I want the screen to use the standard RxJava 3 and AndroidX APIs and the view model that actually exposes its navigation, error, loading and submit-enabled streams. Email edits should reach the view model in a way that is obvious at the call site. Behaviour should stay the same.

Today the fragment subscribes four streams in `onStart` using `f_2` observers built with `b.e` and subscribed through `.p(...)`. Those streams are navigation, errors shown on the email field, loading that disables the field, and submit enablement. In `onViewCreated` it calls `disposables.bind(lifecycle)` and hooks the email field with `TextWatcherAdapter(2, this)`. None of these names say what they do. I can't tell from the call site what kind 2 of that adapter does. My best reading is that it forwards the typed email to the view model.

The view model with the matching streams is `ResourceViewModel`. Its public fields are now typed as `Lazy<PublishRelay<...>>` and named `navigationObservable`, `errorObservable`, `isLoadingObservable` and `isSubmitEnabledObservable`, so the fragment can keep reading `.value` on each one. I am switching the `viewModels()` delegate to that class and dropping the import from the features package. Each lazy reads a relay field that is assigned later in the constructor. That is fine here, because `onStart` runs long after construction.

For the observers I will use RxJava 3's `LambdaObserver` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, subscribed through the normal `subscribe`. I keep `LambdaObserver` rather than passing lambdas to `subscribe` because it is itself a `Disposable`. That means the existing `addTo(disposables)` pattern stays as it is, one line after each subscribe. I can't confirm that `b.e` meant the missing-error handler. The relays never emit errors anyway, so the choice matters little in practice.

For the text field, `doAfterTextChanged` replaces the numbered adapter and calls `viewModel.onEmailChanged(it?.toString().orEmpty())` directly. The `Editable` it hands over can be null, and `orEmpty()` covers that case. `onEmailChanged` has to exist on `ResourceViewModel`, and it probably needs to feed the submit-enabled relay. I still need to check that, along with the fact that `DisposableLifecycleObserver` offers `attachTo(lifecycle)` in place of `bind`. The click handler stays as it is: it still reads the field at click time and passes the text untrimmed to `forgotPassword`. The companion `ForgotPasswordCallback` should be moved onto `io.reactivex.rxjava3.functions.Consumer` and the plain `NavController` calls at the same time. The view model needs a `NavDirections` for the confirmation screen that carries the email under the "email" key.

There is one edge case I am keeping deliberately. `PublishRelay` does not replay, so anything the view model emits before `onStart` subscribes is lost. The reset button is therefore still set disabled in `onViewCreated`, so it does not start enabled before the first submit-enabled value arrives. Subscribing in `onStart` while tying disposal to the lifecycle observer also assumes the observer releases them on stop. Otherwise every restart would stack duplicate subscriptions, and that is worth confirming when I look at `attachTo`.

A test should check the following. Typing into the email field calls `onEmailChanged` with the current text, or with an empty string. A value on the navigation relay triggers `navigate` with those directions. An error string lands on `emailEditText.error`. Loading true disables the email field and false re-enables it. The submit-enabled relay drives `resetPasswordButton.isEnabled`, which starts false. Stopping and restarting the fragment should leave exactly one active subscription per stream.